The per-colour tile report prints nothing, because the list it walks is never filled. Every histogram colour should get its entry, with its own colour index and the tiles that use it, so the report is actually usable.

Two related defects also need fixing. When the image's width or height is not a multiple of 8, the indexed-colour array holds more entries than the whole tiles it is filled from. Each tile's colour-bitmap string also comes out one hex digit short, with colours 252..255 dropped. Every tile's string should cover all 256 colours, so that tiles can be compared and matched correctly.

In the report-building method, the comment says it outright: `cu` is still empty when the print loop runs, so the loop over `cu` never runs. I want to index the image tile by tile against the histogram `h` and count which tiles each colour appears in. That gives an array of per-colour column entries. For each of the `h.getColorSize()` colours I set `colorIndex` to its position and add the entry to `cu`. Setting the index explicitly matters because the print loop uses `cu.get(i).colorIndex` to look up `colorInTules`, so a wrong index would quietly pair a colour with another colour's tiles. I need to confirm that the column-building helper returns at least `getColorSize()` entries.

The indexing step, probably the same method that builds `ci`, reads only whole 8x8 tiles (`tuleWitdh` and `tuleHeight` are width and height shifted right by 3). Yet it allocates `width * height` shorts. On an image whose sides are not multiples of 8, the tail of `ci` stays zero, and anything that walks the full array and groups it by 64 would count phantom tiles of colour 0. I am sizing the array to whole tiles times 64 rather than reading the partial edge tiles, which keeps it in line with the mosaic and the average and max filters, which also drop partial tiles.

The bitmap string writes a digit only when `i % 4 == 0 && i != 0`, so the last nibble is built but never emitted, giving 63 digits. Appending the final `hexStr` after the loop is simpler than reshaping the loop condition. The existing branch writes '0'..'9' as characters 48+; the letter branch probably writes uppercase, so I uppercase `forDigit` to match, and should check that. Tests should pin down a length of 64 characters per tile, the last digit reflecting colours 252..255, a `ci` length of 64 for a 12x12 image, and one report entry per histogram colour with the right index.